The helper that builds column measure policies sits in a class named `ColumnLayouts`. That name no longer fits how the code is organised: callers in many screens fetch column measure policies from it, and the class name does not say what it hands back. The food record form, the history list, the reminder cards, the heart screen and others all depend on it. The owning class should be renamed to one that describes the measure policies it provides, and every caller should use the new name. The rename must not change any layout or composition behaviour.

In the food record form, every vertical section gets its measure policy from `ColumnLayouts.columnMeasurePolicy`. That covers the scrolling root, the header, the nutrition facts block, the per-item card, the meal chooser, the date picker, the footer and the consent text beside the checkbox, eight call sites in all. Each call passes a vertical arrangement, the shared `start` horizontal alignment, the composer, and a small flags value of 6 or 0. Most arrangements are a `uy` spaced at 20, 8, 10, 4 or 6 dp. The header passes `Arrangements.COLUMN_SPACING_ARRANGEMENT`. After each call, the returned policy goes through the usual emit sequence: compositeKeyHash, currentCompositionLocalMap, materialize, then the node setters.

The problem is one of naming and placement, not behaviour. The factory returns a `MeasurePolicy`, but it lives on a class named after column layouts. Other screens, such as `HistoryContent`, `ReminderCardContent`, `ComposableBlock` and `HeartScreenLambda`, reach the same kind of factory through `ColumnLayouts.measurePolicy`. The owning class is being renamed to `MeasurePolicies`, so every caller has to move with it. In this file that means changing the qualifier on all eight calls to `MeasurePolicies.columnMeasurePolicy`. I keep the method name and every argument exactly as they are.

I could leave a forwarding alias on `ColumnLayouts` and migrate callers slowly. I prefer to update all call sites in one go. A shim would keep two names for the same thing, and new code would keep picking up the old one. There are only a few dozen mechanical call sites, so a full sweep is cheap and easy to review.

Edge cases are few because nothing but the qualifier changes. The arrangement objects, the `start` alignment, and the 6-versus-0 flags must stay exactly as they are. Those flags probably tell the factory which parameters are stable, so changing them could change recomposition skipping. The surrounding replace groups, such as 892387408, and the `endNode` calls stay in place. The compositeKeyHash values should therefore come out the same, and saved state keyed on them should not shift. I still need to check that `MeasurePolicies` exposes `columnMeasurePolicy` with the same parameter order and return type. Other files call `measurePolicy` on it, and I have not confirmed how the two methods relate, so I will check that rather than assume they are the same.

Other changes follow from this. The same qualifier swap goes into every other file that referenced `ColumnLayouts`, including the screens named above and probably more. Imports need updating wherever the class is imported, not just referenced in its package. Once every reference is gone, the old class should be removed or emptied, and I will search the whole project for stray `ColumnLayouts` references before finishing.

For verification, a clean build is the first check, since any call site I miss will fail to resolve. Beyond that, a layout or screenshot test of the food record form should show the spacing unchanged: 20 dp between root sections, 8 dp inside facts and cards, 10 dp in the meal block, 4 dp in the date block, and 6 dp in the consent text. A composition test that saves and restores state across the rename would confirm the key hashes did not move.